Several small accessors in the MMKV helper assign a store or value to a local variable only to use it once on the next line. This adds noise and trips redundant-local-variable lint. The wanted outcome is leaner accessors that behave exactly as they do now.

In MmkvUtils, putLong fetches the multi-process "LOCK" store into a local and then encodes. getBoolean, getString and getInt each store MMKV.defaultMMKV() in a local and return the decoded value from it. None of these locals is reused, so I can chain the calls directly. I keep the observable behaviour the same. putLong still writes to the "LOCK" store, even though the getters read the default store, and that mismatch is not part of this cleanup. getInt keeps its explicit default of 0. The existing comments about unset keys and about the separate store stay where they are.

I am applying the same inline-the-temporary cleanup to ChannelUtils, UdidUtils, DateUtils and PackageUtils. Any test only needs to confirm that the values are unchanged: false for an unset boolean, 0 for an unset int, null for an unset string, and that a long written through putLong lands in the "LOCK" store.